On a doc bundle's Recommended tab, a signed-out user who taps View plans only gets a "no internet" toast. That is misleading, because the connection is fine and the real problem is that she isn't logged in. Tapping View plans while signed out should take her to the login screen so she can sign in and carry on.

In DocPaymentClickListener, the click handler starts the payment intent and returns when its condition holds, which is probably the signed-in case. Otherwise it falls through to androidx.compose.foundation.text.o1.showNoInternetToast. That is an unclear helper, and in any case the wrong message for a logged-out user. The fix is to start LoginActivity from the fragment in that fallback branch. I'm not adding a separate connectivity branch, because the condition that guards the payment path appears to be about the cached user and not about the network. Whether any caller depends on the toast still needs a look.

The Home journey test in HomeJobTest should pin this down. After the existing tab checks, it clears the UserCacheManager. It then opens tab 3 and waits until "Class 8 Infinity" appears in that fragment's view. It drops any activities already started, taps tvViewPlans, and asserts that LoginActivity started. Finally it signs asha back in, so the Back-on-Home steps that follow still run as a signed-in user.